Spine skeletons and particle effects can currently be obtained two ways. One is through the shared asset manager. The other is a private fallback in SpineActor and GParticleSystem that reads the file directly whenever the asset has not been loaded yet. When the fallback runs, the asset is parsed outside the manager, so loading and unloading no longer cover it, and the same asset can be read twice. These classes should get spine data and particle effects from the asset manager in every case, loading them on demand if needed.

Today SpineActor builds the path from PAK_ASSETS.SPINE_PATH and checks isLoaded. If the asset is not loaded, it parses the file with a fresh SkeletonJson. GParticleSystem does the same with DATAPARTICAL_PATH and a hand-built ParticleEffect. That gives two loaders per asset type, and every object made by the fallback is invisible to the manager and never unloaded through it. The manager already has a private get that queues the asset when it is missing and returns it. Only queue and get are private, which is probably why callers rolled their own fallback. I'll make both public and add getSpine(name) and getParticleEffect(index) next to loadSpine and loadParticleEffect. I'll also pull out a particlePath helper so queue and get cannot disagree on the path. The constructors then shrink to one call each, and their now-unused imports go.

The edge case is an asset that is queued but not finished. get must still return a loaded object and not fail. I'm relying on the existing body handling that case; it still needs a look past the queue call, since only its first lines are shown here. Because queue skips anything the manager already contains, repeated gets should not enqueue twice. A test should create a SpineActor and a GParticleSystem without preloading, then check that the manager reports the asset as loaded afterwards. It should also check that a second construction reuses the same SkeletonData or ParticleEffect instance.